When a junction file holds a read whose location lies entirely inside another read's location, the merged spanning interval in CreateReport comes out too short. The shorter read's end replaces the longer one's. The merged interval should keep the end of the block that contains it, so reported breakpoint regions are correct.

Right now the merge loop in CreateReport walks the sorted intervals. Whenever next intersects curr, it builds a new Interval from curr's start to next's end. That is fine when next reaches past curr. When next sits fully inside curr, though, the merged interval shrinks to next's end. Take r1 at chr1:600 with 35M0M15M, which spans 600–649, and r2 at chr1:610 with 10M0M10M. r2 overlaps r1 but ends earlier, so the result gets truncated. The fix is to take the larger of curr's end and next's end. That is the standard interval-merge rule, and it leaves the start and the non-intersecting branch as they are.

For a test I'll write a junction file with those two reads, whose mates are on chr2 at 170 (50M) and 175 (20M). Then I'll check that getSpanningLocationFromFile yields [chr1:600-649] and [chr2:170-219]. Both genes exercise the contained-interval case.